Composable and callback lambdas in the UI code return the unit value through an opaque alias, k7.z_2.a, instead of Kotlin's own Unit. That makes the lambda bodies harder to read and ties them to an unclear name. They should return the standard Kotlin Unit value everywhere, so the code reads and links the usual way.

DialogBodyContent, a y7.e_2 lambda, has two branches: one for the header or body slot and a default branch that ends with the footer box and column closes. Each branch ends by returning z_2.a, imported from k7. So do many sibling lambdas, such as DrawerItemContent, DrawerSheetContent, MainContent and the click actions. The value is probably the unit singleton, but the name k7.z_2 does not say so. I'll switch these returns to Unit.INSTANCE from kotlin.Unit. A local wrapper would only add another name to follow. The Kotlin Unit type is already the meaning here.

In this file I'll replace the k7.z_2 import with kotlin.Unit and change both return sites. The composer open and close calls stay as they are. The other lambdas that spell out k7.z_2.a in full need the same swap, plus a kotlin.Unit import. Every call site must be changed, or some lambdas will return a different singleton, and a caller that checks identity against Unit could break. If k7.z_2 ends up unused, it needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE.